Several small string-building spots, such as the project-relative path in GeneratedObjectID, build plain text with explicit StringBuilder chains. They are verbose and harder to read than they need to be. They should read as simple string concatenation, with exactly the same output, including how null values print.

getProjectRelatedPath currently makes a StringBuilder seeded with "/" and appends projectName and path. A null projectName therefore yields "/null" plus the path. A single-expression concatenation of "/" + projectName + path gives the same text. Concatenation also writes null as "null", so behaviour is unchanged. Only the Javadoc wording that credits StringBuilder needs updating to say concatenation. I'm not adding a separator or null guard: the contract is that projectName already ends with one, and changing semantics isn't the goal.

The same pattern shows up elsewhere, so I'm doing those together. That covers PersistentObjectID.toString, the save-failure message in EcoreModelLoader, and several spots in AF3RealisationEngine: the project path with File.separator, the three operator exception messages, and the product prefix. There, String.valueOf on a nullable value was only there for the builder constructor. Plain concatenation already prints null as "null", so it can go. A test should pin "proj/" plus a path to "/proj/…", an empty name to "/" plus the path, and null to "/null" plus the path.